The fragment view-model lazy helper still resolves the old TranslateFlow class from the viewmodels package. That class has been superseded, so the translation screens fetch an outdated or missing view model. This breaks the shared translation state between the activity and its fragments. The helper should hand out the current activity-scoped translation view model.

In its first branch, FragmentViewModelLazy builds a ViewModelProvider from the host activity's store, default factory and creation extras. It then asks for TranslateFlow under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. Translation state now lives in TranslationViewModel under app.translation.listeners. Callers that cast this lazy's result to the new type would probably fail or get a separate instance, so the lookup has to point at the new class. The neighbouring observer code changes its view-model type in the same sweep, and that fits this reading.

I'll keep the provider building and the canonical-name null check exactly as they are. I'll only swap the import and the class used for both the key and the get call. Changing one without the other would make the key and the type disagree, and a different key would mean a second instance in the same store. The default branch, which handles FavouriteStore, needs a look but probably stays as is. The consumers of this lazy for the first $kind probably still cast to TranslateFlow and would need updating; that still needs a check. A test should assert that the fragment and its activity get the same TranslationViewModel instance.